The tab fragments still wrap every view lookup in an explicit cast, such as (LinearLayout) v.findViewById(...), (GridView) ... and (TextView) .... Since findViewById is generic on current API levels, these casts are redundant. The IDE and lint flag each one, so real warnings are hard to find among them, and the noise spreads whenever the code is copied. Please clean up the view lookups in the image tab fragment, and in the other tabs that follow the same pattern, so they no longer cast. Behaviour must stay exactly as it is: the same views shown, hidden and labelled at the same moments.

Right now ImageTab caches the root view in v and then looks up linlaProgress, linlaRetry and gridView1 through it again and again. It does this in the setup code and in each Retrofit callback: onResponse, onFailure, and the later success paths that hide the progress panel before setting the GridAdapter. Every one of these lookups carries a cast to LinearLayout or GridView. The one that sets the "Fetching games from the server..." text also casts to TextView inline. Apart from that inline one, none of these casts does anything, because findViewById returns a generic type that is inferred from the assignment target.

My fix is simply to drop the casts and leave every statement otherwise unchanged. I considered refactoring to stop re-finding views that are already held in fields, since the comments say they are looked up again on purpose. I'm not doing that here. It would change when the lookups happen in the callbacks, and it would turn a mechanical cleanup into a behavioural change that needs its own review. I'm also keeping the retry behaviour untouched: each tap calls getRetroData again with the same path.

One case needs care. The chained lookup ((TextView) linlaProgressBar.findViewById(R.id.textView2)).setText(...) cannot simply lose its cast. With no assignment target, the inferred type would not be TextView and setText would not resolve. So I either keep that cast or split it into a local TextView variable, which is what the sibling ImageTab variants do. Every field assignment is safe, because the field's declared type drives inference. The change also relies on the compile SDK being new enough for the generic findViewById, which I should confirm in the build config.

The same cleanup applies to the other ImageTab variants and to FavouriteTab. FavouriteTab has the same retry, TextView and ImageView lookups for the empty-favourites message. Further files probably share the pattern and still need a look. No new tests are needed, since behaviour does not change. A test should still pin down a few things: the progress panel is hidden after a successful response, the retry row is shown and the grid is hidden on failure, and the loading text is still set. A clean compile plus a lint run with no redundant-cast warnings confirms the cleanup.